On the home screen, the preloaded tab sections end right after their last book. No closing footer row marks the end of each section. The detail fragment already lays out each section as a header, its books, and a footer. The presenter's flattened preload list should match that layout so the two views look the same.

Today the preload mapping in HomePresenter builds one flat list of PreloadHomeModel rows. For each tab it adds a header row, then one type-16 row per book, with each BookListModel tagged with the tab's id through setCategoryType. Nothing closes a section, so two tabs with 3 and 2 books give 7 rows. HomeDetailFragment documents its sections as header, books, then a type-24 footer. The preload path is out of step with that.

I will append a footer after each tab's book loop. It is built with the same PreloadHomeModel(boolean, tab) constructor the header uses, passing false, and its itemType is set to 24. I am changing the fragment's header to use true, so the flag probably now tells a header from a footer. I still need to confirm what the constructor does with it. The adapter's handling of type 24 also needs a look. A tab with no books should still produce a header and a footer. A test should check that two tabs with 3 and 2 books give 9 rows in header, books, footer order, and that each footer's itemType is 24.